When the guide dialog is recreated, for example after a screen rotation or after the process is killed and restored, it forgets which guide image it was showing. It then falls back to its unset state and the guide goes blank or wrong. The dialog should keep showing the same guide across recreation.

GuideDialogFragment keeps the guide to display in a plain field, guideResId, which starts at -1. It is presumably set by whoever creates the dialog. When the system recreates the fragment, it builds a fresh instance, so the field is back at -1 and the dialog has nothing valid to show. onCreate currently only applies the translucent full-screen style. Nothing is carried over.

I'll persist the value in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState is non-null. I'll use guideResId as the default so that a missing key leaves the current value untouched. Moving the value into fragment arguments would also survive recreation, but it would change how callers create the dialog. That probably needs a look at the call sites. This approach keeps the existing setup path intact. A test should recreate the fragment, for instance through a configuration change, and check that guideResId still holds the original resource rather than -1.